The change handlers in the new-task data binding class have names that do not match the data they watch. For example, the handler for the nickname LiveData is called as if it watched a "day task", and the one for the daily task list is called as if it watched a "new list". Anyone reading or debugging the class has to trace back to the field registrations to learn what each local field really is. I want each handler named after the data it observes, matching the cleanup in the other binding classes. Binding behaviour must stay exactly the same.

Today `onFieldChange` in `NewTaskBinding` switches on the local field id. It casts the object to a `MutableLiveData`, an `ObservableList` or a `HeaderBinding`, then forwards to a handler. Each handler checks `fieldId == UserFlagConstants.defaultValue`, ORs one bit into `dirtyFlags` under `synchronized (this)`, and otherwise returns false. For field 1 the bit is 0x2, for field 3 it is 0x8, for field 4 it is 0x10, for field 5 it is 0x20 and for field 6 it is 0x40. The logic works. The problem is the names. `onSubtitleChanged`, `onNewListChanged`, `onDayListChanged`, `onDayTaskChanged` and `onNewTaskChanged` describe nothing that matches the observed values, so the code is hard to follow.

The fix is a rename. Field 1 becomes `onChangeCoinOrDot`, field 3 `onChangeDailyTaskList`, field 4 `onChangeOnceTaskList`, field 5 `onChangeNickname` and field 6 `onChangeBackground`, with the switch cases updated to match. I'm using the `onChangeX` pattern because the sibling bindings (`UserSettingsBinding`, `EditProfileBindingImpl`, `VipCenterBinding`) use it for the same kind of cleanup. Before I settle on each name, I still need to check it against the view model properties that are registered to that local field id. The method name is the only place the meaning lives, and a wrong guess would be worse than the vague name it replaces. I'm leaving `onTitleChanged` (field 0) and `onVmChanged` (field 2, the `HeaderBinding` include) alone here. They can be revisited separately if they are also misleading.

Most of these handlers are `public final`; only the daily-task-list one is private. Renaming the public ones will break any outside caller, so I need to search the project for references to the old names and update them. The method bodies, the bit values, the casts and the switch indices all stay the same. Only identifiers move, so the dispatch order and the dirty-bit layout must stay exactly as they are. The easy mistake is to pair a new name with the wrong case, so I'll check every case against its handler's bit.

A test should pin the behaviour rather than the names. For each local field id from 0 to 6, calling `onFieldChange` with `defaultValue` should set exactly the expected bit in `dirtyFlags`. Calling it with any other field id should leave the flags alone and return false. Running that before and after the rename shows the refactor is behaviour-neutral.